The EJB save methods take a trailing Boolean parameter called `flag`, which says nothing about its purpose. Callers and readers cannot tell what passing true or false does. The parameter should have a name that states it marks an insert rather than an update, and it should be named the same way in every EJB.

In this class, `checkAndInsertOrUpdateNniskanje` takes a `Boolean flag` and passes it straight to `EntitySupport.checkAndSave`. The method name says "insert or update", so the flag is almost certainly what picks between the two. The sibling EJBs use the same pattern. Some of them, like `SCategory`, `NnajaveStatus` and probably `Person`, keep the parameter but call `EntitySupport.save` without it, so there it seems unused. It should still be renamed so all the signatures match. I am calling it `insertOperation`. Turning it into an enum or splitting it into separate insert and update methods would change the public EJB signatures and every caller, and I don't want that here.

This is a rename only. The type stays `Boolean` and the position stays the same, so callers compile unchanged and behaviour does not change. It still needs checking whether `EntitySupport.checkAndSave` names its own parameter to match, and whether the check helpers treat a null value differently from false. No new test is needed. Existing save tests should pass exactly as before.